The teachings screen extends a base class named `l` and sets up its action bar through calls like `u().c(true)`, so it is hard to read and tied to unclear names. It should use the standard AndroidX activity and action bar API, like the other screens, while behaving the same.

Today `Teachings_Activity` extends `l`, imported from `a.b.k`, and in `onCreate` calls `u().c(true)`, `u().d(true)` and `u().a(title)`. Judging from the sibling activities moving the same way, `u()` is probably the support action bar. `c` and `d` probably enable the home-as-up and show-home displays, and `a` probably sets the title "गीता से शिक्षा". Nobody can tell that from reading the code, and the other activities in the package are moving to `AppCompatActivity` with `getSupportActionBar()`. This screen has to follow along, or it is left depending on the old import.

I plan to swap the import and superclass for `androidx.appcompat.app.AppCompatActivity`. I will also replace each short call with its named equivalent: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`, kept in the same order. I will not touch the preferences file name "com.bhagwad_gita_hin" or the scroll-position handling, because renaming either would lose saved positions. A quick check should confirm that the title shows and the up arrow appears. It should also confirm that the scroll position still survives a pause and resume. The layout theme must still provide an action bar, or `getSupportActionBar()` returns null.